The player views' injection helpers have misleading names. A UserSession goes in through setters called "listener" or "playerListener", a ServiceLocator through one called "tracker", and CustomPlayerView keeps its session in a field named deviceInfo. The names should say what is actually injected, so the wiring is easier to read and maintain.

Today AppComponent's inject methods call CustomPlayerViewInjector.setPlayerListener, and VideoPlayerViewInjector / LandscapeVideoPlayerViewInjector setListener and setTracker. Each passes a UserSession or a ServiceLocator. None of these names matches the value type or the target field. In CustomPlayerView the @Inject field is a UserSession called deviceInfo. Its only visible use is building the license URL from getDrmToken(), which makes the name more confusing. Behaviour is fine; only the names mislead.

I'll rename the setters to setUserSession and setApi in both video injectors, and to setUserSession in CustomPlayerViewInjector. I'll also rename the CustomPlayerView field to userSession and update its one read site. Renaming only the AppComponent calls isn't possible, because the injector methods must change with them. The LandscapeVideoPlayerView field apiFactory and the VideoPlayerView field serviceLocator keep their names, so only the setters change. I'll search for other callers of the old setter names. A compile plus a check that each view's session and locator fields are non-null after inject should pin this down.